The `System` accessors have misleading names. `getCharts()` returns the Blocks, `getLinks()` returns the Lines, and `getBlocks()` returns the Annotations. Anyone reading or writing code against a system node, including tests such as `MergeActionTest`, easily grabs the wrong list. The wanted outcome is that each accessor's name matches what it returns: blocks, lines, annotations.

Right now `System` keeps three lists named `charts`, `links` and `blocks`, holding Blocks, Lines and AnnotationElements. Its own comment has to explain that mismatch. The worst part is that `getBlocks()` exists but returns annotations, so a caller who asks for blocks gets the wrong kind of element with no warning. Keeping the old names and adding aliases would leave that trap in place. Instead I am renaming the fields and getters to `blocks`/`getBlocks()`, `lines`/`getLines()` and `annotations`/`getAnnotations()`, and updating `add`, `resolveLines`, `hasContents` and `getChildren` to match. The lists stay null until their first add, as before.

Because `getBlocks()` changes meaning instead of disappearing, an old call to it that expects annotations still compiles but returns the wrong list. So I have to check every caller of `getBlocks()` by hand. In ModelLoaderTest, for example, the annotation lookup becomes `getAnnotations()`. Old calls to `getCharts()` and `getLinks()` will simply fail to compile, which makes them easy to find. In this test, `blocks()` switches to `getBlocks()` and the line lookups switch to `getLines()`. The existing assertions should still hold, and they pin down that each getter returns the right element type.